The Lynx share module still builds its share result with the old `JsResult2` type from a bare `result` package. Other callers are moving to the project's own JS SDK result bean. This module should do the same, so every share and bridge reply comes from one consistent result type.

Today `LynxShareModule` extends `ShareParams`. When both `lynxCallBack` and `getShareData()` are non-null, it wraps the share data with `JsResult2.from(...)` and passes it, together with `ResultDoShare.RESULT_TYPE_TOKEN`, to `JsSdkHelper.buildResult`. It invokes the callback with what comes back. If either value is null, nothing is reported at all. The only thing out of step is the result type. `JsResult2` comes from a package outside the serviceh5 namespace. The fragment, `RoleInvokeAction`, `NativeShareModule`, `Sdks` and `DeviceModule` are all moving to `com.netease.gl.serviceh5.jssdk.bean.Result`.

I'll swap the import and call `Result.from(getShareData())`. I'll keep the null guard and the token as they are, so the behaviour only changes if `Result` serialises differently. I still need to confirm that `Result` has a `from` factory matching the old one. Other call sites use `SUCCESS`/`ERROR`, so that is not a given. I also need to check that `buildResult` accepts the new type and that the `ResultDoShare` token is still generic over `Result`. A test should check that the callback receives the same JSON shape as before when share data is set, and stays silent when it isn't.